HomeFragment wires up its product RecyclerView through calls with unclear one-letter names: a(...) for the divider and scroll listener, d(v) for the clicked position, and c() on the adapter to redraw. These do not read as the standard RecyclerView and adapter methods, and probably do not build against the library. The list should use the library's named methods, so the divider, scroll handling, click-to-detail and redraw keep working and stay readable.

In the list setup, accountBookList is given a HomeLayoutManager. It then gets a SimpleItemDecoration using the itemdivider drawable and a ProductScrollListener, both through a(...). The product click handler turns the clicked view into an index into insuranceList with d(v). After the response is handled, the adapter is told to redraw with insuranceAdapter.c(). What each call is meant to do is clear from the arguments and the comments beside them. So I map each one to the matching public method: addItemDecoration, addOnScrollListener, getChildAdapterPosition and notifyDataSetChanged. I pick addOnScrollListener over the older setOnScrollListener because it adds a listener and does not replace one that may already be registered. getChildAdapterPosition keeps the existing assumption, stated in the comment, that adapter positions map one-to-one onto insuranceList with no header rows. The showDialog(c(), ...) call in the error branch is on a different receiver. I leave it alone here and give it a separate look.

The same one-letter calls appear in FoodBillActivity and FoodBillAllActivity: a() becomes hideMoreProgress and a(decoration) becomes addItemDecoration. They also appear in OrderItemListener and BillAllItemClickListener, which use d(v) on the inner RecyclerView, and their comments need the new name too. Other files may have the same pattern and still need checking. A check should confirm that the project builds, that dividers draw, and that scrolling reaches ProductScrollListener. Tapping a product must open FoodsProductDetailActivity for the item that was tapped, and a new response must visibly refresh the list.